CellManager is a process-wide singleton that lives for the whole JVM. When the location runtime is started again with a fresh application context, the old instance still holds the listener, executor and callback from the earlier start. Each new start should get a clean manager of its own.

Right now getInstance does classic double-checked locking on sInstance and only builds a CellManager when the field is null. Once created, that object is handed out forever, even after ContextProvider.getContext() returns a different context because the runtime was started again. Its fields, such as the AmapCellListener, Executor and CellCallback, then belong to a dead start. I want to tie each instance to the context it was born under. I'll record the context in a final owner field at construction and rebuild the instance whenever owner differs from the current context. I compare by identity, not equals, since the point is "same context object".

I read sInstance once into a local and read it again inside the lock. That way the value I check is the one I return, and a racing replacement can't hand back a stale object. SignalManager, PhoneStatProvider, SystemBluetoothManager and SystemLocationManager need the same treatment. A test should show that two calls under one context return the same object, and that swapping the context yields a new one.